The Training screen carries leftover Java-isms: it calls java.lang.String.format and casts the activity to FragmentActivity when handing it to Glide, which needs an extra import. This is noise that obscures intent and triggers lint warnings. The code should read as idiomatic Kotlin, with the same behaviour.

In Training, the time status text is built with java.lang.String.format("%s/%s", ...), fed by Utils.getTimeWrite for mt.seconds and for the seconds left. The photo branch of the video display calls Glide.with(this as FragmentActivity), which exists only to pick an overload. Training extends AppCompatActivity, which is already a FragmentActivity, so the cast is redundant. Kotlin's String.format produces the same string as the Java call for these arguments, and neither version passes a Locale, so locale handling does not change.

I swap in Kotlin's String.format, pass this straight to Glide, and drop the FragmentActivity import once nothing else in the file uses it. Glide should still resolve the FragmentActivity overload, so the load stays tied to the activity's lifecycle. The same java.lang.String.format cleanup applies in DialogStrengthCheckResult, and I should check the other files for it too. A test should confirm the tTimeStatus text and the Glide-loaded image are unchanged.